Every place that applies a stereotype through a subscribed diagram element has to cast the result of getView() on the first subscription to DiagramElement2 before handing it to StereotypeService. The cast is noise repeated across many wrapper classes, and it hides in the types a fact the code already relies on: the view is always a diagram element. We want these call sites to get a correctly typed view directly, with unchanged behaviour.

Today, in DbTableWrapper's three stereotype paths (and the matching ones in ElementFacade2, ClassModelWrapper, ClassifierWrapper3, ElementProxy, ElementWrapper19 and the XsdElement implementation), the code takes subscriptionsArray[0].getView(), casts it to DiagramElement2, and uses it for two things. Here it walks getDiagram().getContainer().getProject().getChangeTracker(); in every case it passes it to StereotypeService.execute. The cast is only needed because getView() is declared with a wider type than callers actually get. I plan to declare getView() to return DiagramElement2 at its source and then drop each cast, so the compiler checks the assumption in one place. Adding a checked helper at each call site would not help, because the same assumption would still be repeated everywhere.

The subscription type's declaration and every implementation of getView() need checking, and each must really return a DiagramElement2. Any other caller that depends on the wider type also needs a look. The ProxyValueHolder casts on the "stereotypes" holder stay, as does the comment saying they can throw ClassCastException. Comments in sibling classes saying the view "must be a DiagramElement2, or the cast throws" will be stale once the cast is gone, so they probably need rewording. Behaviour should not change. A test should confirm that adding a stereotype to a subscribed element still reaches StereotypeService with the first subscription's view, and for this class, with that view's project change tracker.